APIService compares server response status against a bare literal 1 and also stamps 1 on the locally built "done" response. Nothing says what that number means, and it duplicates a value defined elsewhere. Success should be expressed through the shared named value so the meaning stays consistent.

The success check in APIService treats five status values as success: 1, 2, 30026 and two more further down the condition. Any other status puts the server message and code into the bundle and sends STATUS_SERVER_ERROR. Separately, when a file URI result is wrapped into a response, bas.setStatus(1) marks it as a success before it goes through onResponseRecieved. Both places encode "success" as a raw 1, which reads as a magic number and could drift from ApisHelper.RESPONSE_SUCCESS. I'm switching both to that constant.

I leave 2 and 30026 as literals because they don't map to that constant, and inventing names for them is a separate decision. Behaviour only stays identical if ApisHelper.RESPONSE_SUCCESS equals 1, so I need to confirm its value first. A test should pin down that a status of ApisHelper.RESPONSE_SUCCESS still passes the check without an error being sent. It should also check that the locally built "done" response comes back as a success.